When a viewer picks a gift that has a naming (title) holder, sending it fails or goes out without the right gift. This shows in the gift panel and in the backpack. The gift the viewer chose should be sent normally whether or not it is named.

In the naming-status branch, when the bean's naming status is "1", currentGift is replaced with a LiveGiftBean parsed from the naming bean through GsonUtils and JSON.parseObject. The code already reads isPageGift before the swap and puts it back on the new object, so sendGiftRunnable still sends a paged gift by sendPageGift. The naming info has no gift_id field, though, so the rebuilt currentGift has an empty gift id. The send then goes out without the gift the viewer picked.

The fix follows the isPageGift pattern: right after the reassignment, call setGift_id(giftId) using the id already in scope. The other choice is to keep the old object and copy only the naming fields onto it. That would mean listing every naming field, so I keep the swap as it is. The comment needs updating to mention the id. A test should open the gift panel, choose a named gift or a backpack gift, send it, and check that the anchor's votes and the backpack counts change.